Products imported through the MD import wizard under an rdbms technology have no test that checks whether the model cache treats them as current. The concern is that a freshly imported model could be flagged as an outdated model, which would mislead users into thinking it needs migration. I want an integration test that imports an Oracle product under an rdbms technology, rebuilds the model cache, and confirms the product file holds the imported content and carries no outdated-model marker.

The integration test class already drives the MD import wizard: it creates a workspace project, writes files with the `write` helper, builds an export payload with `export` and `fields`, and runs the wizard via `run`. The existing tests check the structure of what gets imported, such as action codes and their links, but nothing checks how the imported file is treated once the cache service looks at it. The outdated-model marker is a workspace marker, so a regression there would only show up as a wrong marker in the IDE. An assertion on the model alone would not catch it.

I'll add a test that mirrors the existing setup. It creates project "imp", writes an `rdbms.tech` root with id TECH_RDBMS and name com.torrimex.rdbms, loads it through `EMFResourceUtil.getRootElement`, and sets it as the EObject on the first page, the `MdChooseTypeCreationPage`. It then imports a SnpTechno object for ORACLE/Oracle. After that it gets `ICacheService` from `E4InjectorHelper`, calls `init(false)`, and joins the job family keyed by `ICacheService.class`, so that marker computation has finished before I assert. Without that join the check could pass just because the cache job has not run yet. I'm assuming the cache jobs belong to that family, and that should be confirmed.

The test pins down two things. First, `ORA.md` exists and contains "Oracle", which proves the import really wrote the product; otherwise having zero markers would be meaningless. Second, `findMarkers` with the `ResourceMarkers.OUTDATED_MODEL` type, non-subtype and depth 0 returns an empty array. That needs a new import of `ResourceMarkers`. No production code changes here. If the test fails, the fix belongs in how the cache classifies imported md files.